The vendor lead detail view model has built up clutter that makes it harder to read and review. Some names are misleading: one value is called an index when it holds document flags, and the socket options object is named as if it were a socket. There are throwaway locals, an unused assignment, and a local that only shadows a property of the same name. Separately, the chat send path turns the thread id into an integer before putting it in the request body, which fails on any id that is not a plain number. Clean this up without changing the chat, upload or analytics behaviour.

Most of this is local tidying in a long view model. Several spots create a value only to use it once on the next line: the `ChatResponse` built from `tempList` before being put into `_leadChatMessages`, and the output stream in `copyStreamToFile` that is only passed to `use`. Inlining both keeps the same calls in the same order, so the emitted message list and the buffered copy loop work exactly as they do now, and closing still goes through `use`.

Two names mislead. In the thumbnail branch under API 29 and later, `flagsIndex` holds the result of `getInt` on the `COLUMN_FLAGS` column. That is the flags bitmask, not a column index, and the next line masks it with `FLAG_SUPPORTS_THUMBNAIL`. Calling it `flags` matches what it is. Likewise `newSocketIO` is an `IO.Options` carrying the path, transports and timeout, not a socket, so `socketOptions` reads correctly where it is handed to `IO.socket` next to `mSocket`. Both are pure renames, and I need to update every use in the same scope so nothing still points to the old name.

In `eventVendorActionClick`, the analytics chain is assigned to `event`, but the value seems to go unused. Dropping the assignment keeps the `init`/`put` chain and whatever ends it. I still need to read to the end of that function to make sure `event` is not referenced later, for example in a separate send call. In the upload result handler, `val memberId = memberId` only shadows the property with itself. Removing it means later reads go to the property directly. That differs only if the property could change between that line and its uses inside the coroutine, which seems unlikely, but I'll check how `memberId` is assigned before relying on it.

The one behavioural change is `thread_id` in the send-message body. Today `threadId.toInt()` throws `NumberFormatException` for anything that is not a plain integer in `Int` range, and it also strips any formatting the backend gave us. Passing `threadId` through unchanged avoids that crash. The catch is the JSON type. If `threadId` is a `String`, the body now carries a JSON string where it used to carry a number. I need to confirm the endpoint accepts that, and check how other requests in this file send `thread_id`, so this path matches them. An alternative would be `toIntOrNull` with a fallback, but that only hides bad ids and still sends a different value than the rest of the app has.

For tests, the valuable one covers the send path. Build the request for a numeric thread id and for a non-numeric or very large one. Assert that no exception is thrown and that `thread_id` in the body equals the id we were given. The other edits have no observable effect. Existing tests that check `_leadChatMessages` after a non-external message, and the thumbnail flag check, should pass unchanged, and a compile is the main guard against a missed rename.